The bind logic in OfferItemView does work whose results are thrown away. It looks up a style color twice and discards it, and in the no-bottom-image branch it builds layout params that no view ever receives. Remove this dead code so the binding is clearer and does less pointless work per item.

When an item is bound, the code calls StyleManager.getInstance().getColor("OTHER_TYPE_BADGE_COLOR") twice in a row and ignores the return value both times. Later, in the else branch where bottomImg is hidden, it creates a FrameLayout.LayoutParams named footerflayoutParam sized from scaleHeight, sets its topMargin, and never applies it. A comment there already admits this. Neither piece changes what is drawn. I delete both instead of wiring the params to some footer view, because nothing in this branch says which view they were meant for, and guessing would change the layout.

The one thing to confirm is that getColor has no side effect the rest of the code relies on, such as lazy loading or caching the style. I'd check StyleManager for that. If it's a pure lookup, removing the calls is a no-op. A quick visual check of items with and without a bottom image should show identical layouts and badge colors.